The app still sends Umeng analytics page-tracking events from its activities, including the task description screen. We want that analytics reporting taken out of these screens so they no longer depend on the Umeng SDK. Navigation and back behaviour must stay exactly as it is.

TaskDescripeActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) / MobclickAgent.onPause(this). Those overrides, plus the com.umeng.analytics import, are the activity's only link to Umeng. The same pattern sits in AboutUsActivity, InfoPageActivity, ShareTaskActivity and SinaContentActivity. MyAcounterActivity differs: its onResume also refreshes the total and freeze balances, so only the MobclickAgent calls and its onPause go there, and the refresh stays.

Here I delete both overrides and the import outright. I don't replace them with empty overrides or move tracking into a shared base class, because an override that only calls super is dead code. The rest of TaskDescripeActivity, such as back(), which sets RESULT_OK and finishes, stays the same. Other activities and the Application class probably still reference MobclickAgent and need a look before the SDK dependency can go. To verify, the project should build with no Umeng references, and this screen should still return RESULT_OK on back.